The announcement list screen calls the tab bar, its tabs and the list's load-more helper through unclear single-letter methods and fields such as k(), b(), a(), tab.d and f(). Its RecyclerView layout manager is also created without a Context. This code is hard to read, and it probably doesn't build against the public TabLayout, RecyclerView and load-more APIs. The screen should use the libraries' normal public calls. Behaviour must stay the same: an "all" tab comes first, then one tab per announcement type, and selecting a tab reloads page 1, filtered by that type when there is one.

Right now the activity sets up the RecyclerView with a LinearLayoutManager built from a no-argument constructor. It creates the "全部" tab through binding.tab.k().b(...) and binding.tab.b(tab), and it registers the selection listener with binding.tab.a(...). Inside the listener it reads the tab index from a field called d. After wiring the load-more listener it calls f() on the load-more module. The announcement-type observer adds one tab per AnnouncementTypeBean with the same k().b()/b() pair. None of these names say what they do, and they are probably not the public methods of TabLayout or the adapter's load-more module.

The fix is to switch each call to its public counterpart. For tabs that means newTab().setText(...) and addTab(tab), addOnTabSelectedListener for the listener, and tab.getPosition() wherever d was read. For the load-more module it means loadMoreComplete(). The layout manager gets new LinearLayoutManager(this), since it needs a Context. I would rather not add a wrapper or helper around TabLayout. The calls are few, and direct public API use is the clearest result.

The index logic must carry over exactly. Position 0 is the "all" tab, added before any type tabs, so a position greater than 0 maps to getAnnouncementList.get(position - 1). That item's id is passed to mViewModel.getAnnouncement with mPageIndex reset to 1, and position 0 goes to the unfiltered branch. The type tabs are only added when the type list is non-null and non-empty, so with no types only the "all" tab exists and the else branch is the only path.

The same single-letter load-more calls show up elsewhere and need the same treatment. The closure class that handles a page result uses g() for a short page, meaning fewer items than mPageSize, and f() otherwise. Those become loadMoreEnd() and loadMoreComplete(). ImmediateJobListActivity also calls f() after setting its load-more listener. A test should pin down three things: selecting tab k > 0 requests page 1 with the id of getAnnouncementList.get(k - 1); selecting tab 0 requests page 1 without a type; and a short page ends load-more while a full page leaves it open.